Model and event classes across the project, ApiResult among them, carry their Compose stability marker under the unclear name o2.z0_2. The marker should use the real androidx.compose.runtime.internal.StabilityInferred annotation so readers and tooling recognise what it means.

ApiResult is annotated @z0_2(parameters = 1), and its nested ApiResultSerializer is annotated @z0_2(parameters = 0), through an import of o2.z0_2. The name says nothing about its purpose. Together with the STABILITY_FLAG constants, it is plainly the Compose stability-inferred marker. Model, event and helper classes elsewhere (Article, CyclingData, GroupMember, ToastHelper and others) carry the same annotation, some by fully qualified name and some through the import. I am swapping every use to androidx.compose.runtime.internal.StabilityInferred rather than aliasing or wrapping the odd type. A wrapper would keep the unclear name alive and would not be recognised as the Compose marker.

The parameters values must stay exactly as they are: 1 on ApiResult and 0 on its serializer. The STABILITY_FLAG constants and the other annotations (@c0_2, @Deprecated) stay untouched. In this file I drop the o2.z0_2 import and add the Compose one. Once every user has moved over, o2.z0_2 probably has no callers left, which still needs checking. A compile check is the test here, along with a scan that no reference to o2.z0_2 remains in the project.